The thematic header should honour a `titleAppearance` attribute that points at a style resource, the same way text appearances work elsewhere. Today nothing confirms that such a style actually reaches the title, so a layout could set it and silently get default styling.

`ThematicHeaderView` takes a context and an attribute set. The existing test only checks that the title and description text end up where expected. Nothing covers `titleAppearance` given as a style reference. I still need to check how the constructor reads that attribute. Probably it uses the styled attributes and pulls a resource id for the text appearance. That only works if the attribute is declared as a reference and the id is then applied to the `title` TextView. If the declaration or the lookup is wrong, a style value is dropped and the title keeps its default look. No code outside the test needs to change for this, though the attribute declaration may need a look.

The test should pin the outcome, not the internals. I build an attribute set with Robolectric that sets `titleAppearance` to `@style/SmartLib_ThematicHeaderDescriptionText`. I then compare the title's text size with a plain TextView given the same appearance, using a small float tolerance. I chose the description style because it probably differs from the title's default, which makes the comparison meaningful. Comparing against a reference TextView avoids hard-coding a size.